The activities import shared classes under local aliases, and the same class ends up with a different name in each screen. In ControlCenterActivity, app.prefs.DataStore is PreferenceLoader, app.ui.PreferenceUpdater is ControlCenterListener, FeatureListAdapter is ControlCenterAdapter, and NavigationClickListener is NavigationListener. Other activities call the same classes PrefDataStore, SelectionCallback or PillFeatureAdapter. This makes the code harder to read and search, and it hides that the screens share one data store and one callback. Each activity should refer to these classes by their real names, KDoc included, with no change in behaviour.

ControlCenterActivity imports four classes under aliases. It builds a PreferenceLoader, which is really app.prefs.DataStore, and loads features from it. It builds a ControlCenterAdapter, really FeatureListAdapter, passing ControlCenterListener(0, this), which is PreferenceUpdater. It sets the toolbar navigation listener through NavigationListener, which is NavigationClickListener. Meanwhile the file already imports PreferenceUpdater.RowList under its real name. So one class appears under two names in the same file, and searching for PreferenceUpdater misses the place where it is built.

The cause is plain naming drift: every screen picked its own alias. I could settle on one shared alias instead, but any alias still hides the real type. Dropping the aliases entirely is simpler and matches how PillFeatureActivity already writes PreferenceUpdater(2, this). None of the real names appear to collide with other imports in this file. BackPressCallback, BaseActivity and the rest are already imported directly, so nothing should shadow the plain names.

Besides the imports, every use site has to switch to the real name. That covers the preferences field type, the mControlCenterAdapter field type, the construction calls in onCreate and the navigation listener. The KDoc link to [PreferenceLoader] must become [DataStore], or the doc reference breaks. The integer kinds (0 for this screen, 5 for navigation, 2 for the back callback) and DEFAULT_INDEX stay exactly as they are. The same cleanup goes into SelectsAppsActivity, PillFeatureActivity, AppearanceAdjustmentActivity and SelectsContactsActivity. Those files rename other aliases too, such as ColorPickerLauncher, PillPreviewWindow and ContactAdapter. Further files are part of the same sweep, and I still need to grep for any leftover "import ... as" of these classes.

This is a pure rename at compile time, so there is no runtime edge case. The only risk is a missed use site, and the compiler catches that. A dangling KDoc link would not fail the build, so I'll check those by hand. For tests, the existing control center behaviour is what should hold. Loading features from the data store, merging them with the defaults, and the adapter callback kind 0 should produce the same list and the same toggle results as before. A build plus a quick smoke test of each screen should confirm nothing moved.